The ranking screen in RankingActivity holds its fragment manager through a compatibility wrapper instead of AndroidX's FragmentManager. Its pages should be managed by the standard support fragment manager, so the Test/ODI/T20 tabs work with AndroidX fragment classes and can be opened and checked under Robolectric.

Today RankingActivity keeps a public field of type FragmentManagerCompat, filled in onCreate by calling getFragmentManagerCompat(). The pager adapter for the tabs, RankingPagerAdapter, is an AndroidX FragmentPagerAdapter whose constructor takes an androidx.fragment.app.FragmentManager. The wrapper type does not fit that constructor, and it adds an extra layer that probably only repeats what AppCompat already gives. So I will change the field type to androidx FragmentManager and set it from getSupportFragmentManager(), which BaseActivity should provide if it extends an AppCompat or FragmentActivity. I still need to check that. I will drop the FragmentManagerCompat import and add the AndroidX one.

The field is public, so other code may read it. I need to find any callers that use wrapper-only methods and move them over. A Robolectric test should open RankingActivity, check that the TabLayout shows the titles Test, ODI and T20 in that order, and check that the current page fragment is attached through the support fragment manager.